Two problems in the main activity need fixing. First, opening a match file that arrives as a content URI (a shared or downloaded file) fails to load. The app treats the URI's path as a filesystem path, but that path names no real file. Second, after editing both teams, only team 2's name is checked. Renaming team 1 alone therefore keeps the old match id, and team 1's player list is not refreshed. Both teams should be handled the same way, and any opened file should load, whatever form its URI takes.

When the activity is started with a VIEW intent, it accepts both the content and file schemes. In both cases it builds a File from getIntent().getData().getPath() and passes it to LoadDialogFragment.loadFile. That is correct for file URIs. For a content URI such as one from the downloads provider, the path is only an identifier, not something on disk, so loading fails. I want to keep loadFile taking a File rather than teach it to read streams. For content URIs I open the stream with the ContentResolver and copy it into a fixed file in getCacheDir(), using a large read buffer, then close both streams. I then load that copy. File URIs keep the current path handling.

The requestEquipe result handler serves both the combined team editor and the team-B-only menu. It resets idMatch to -1 only when lastTeam2Name differs from the current team 2 name, so a change to team 1 goes unnoticed. I will record lastTeam1Name next to lastTeam2Name where the editor is launched, and reset when either name differs, ignoring case as before. The lastTeam1Name field probably needs declaring alongside lastTeam2Name, so I should check. The other launch paths that use this request code also need a look, to make sure lastTeam1Name is set before the comparison runs. The handler also refreshes only team 2's players, so I will call showTeamPlayers(1) as well.

While I'm in the code that sends team and coach data over Bluetooth, I see that the cursors iterated there are never closed. I will close each one after its loop.

Tests should pin down two behaviours. In the first, team 1 is renamed to something else, then a content URI backed by a saved match file is registered as an input stream and the activity is started with it. Team 1's name should come back as "Lyon" from the file. In the second, idMatch is set to 7, only team 1 is renamed in the combined editor, and the result is delivered. idMatch should then be -1.